The follower-list job holds the deserialized users in a one-use local variable whose name, `specialUsers`, suggests some special subset when it is simply every follower returned. The misleading name should go, and the job should keep posting the same FollowersResult event.

Right now `GetFollowerUserListJob` takes a successful response, runs `AppUser.deserializeList(result)` into an `ArrayList<AppUser>` called `specialUsers`, and then hands it straight to `FollowEvents.FollowersResult` together with `skip` and `take`. Nothing else reads that variable. The name suggests some filtered group of users, but the list is simply every follower in the body. I could rename it to something like `followers`. Since it is read only once, though, passing the call result straight into the constructor is simpler. It also matches what I'm doing in the other jobs, such as inlining the one-off Gson temporaries in `LoginJob`.

Once the variable is gone, the `java.util.ArrayList` import probably has nothing left to use it in this file, so I'll remove it. The `AtomicInteger` import stays. The error branch through `MyException.parse` and `ExceptionEvent` doesn't change. Behaviour should be the same: the same list instance, `skip` and `take` reach the event. Any existing test that checks the posted `FollowersResult` contents should pass unchanged.